Recorded audio blocks cannot be handed to the scoring pipeline's frame queue, because that pipeline only accepts audio frames. A block today is a separate type with its own sample array. Blocks should be usable directly as frames, carrying the same samples and start position, so the scoring side can consume them.

At present AudioBlock is a standalone class. It keeps its own public short[] samples array of blockSize, plus startSample, blockIndex, peak level and peak data. Meanwhile the queue thread in the score package works on AudioFrame objects. There, enqueue reads frame.samples and frame.timestamp, and processFrame now forwards to handleFrame. Nothing lets a block enter that path without copying. I want AudioBlock to extend AudioFrame, and to pass a new short[blockSize] and startSample to the super constructor.

The duplicate samples field has to go. If I kept it, it would shadow the inherited field, and the frame side would see a different array than the block's writers fill. I keep blockIndex and startSample as they are. I still need to check that AudioFrame's constructor accepts a long, and that existing readers of block.samples resolve to the inherited public field. A test should confirm that a block's samples are the very array the frame exposes, has blockSize entries, and that timestamp equals startSample.